ConfirmLambda no longer fits the toggleRow composable, which now takes a different composer type and a typed action callback. Recomposing the confirm row has to keep working with the same captured label, checked state, alignment, content and action. The class should also be open for subclassing like its sibling lambdas.

Today ConfirmLambda is a final class. Its invoke casts the first argument to Composer, reads and discards the Integer, and calls ContactsScreenKt.toggleRow with the captured fields and the fixed flags updateChangedFlags(3073). The toggleRow signature now probably expects the N.o_2 composer wrapper and an a2.a_2 callback, so the plain Composer cast and the untyped action no longer match. The names of those types are unclear, but the sibling lambdas (ContactItemLambda, ContactScreenLambda, ScreenPermissionLambda) move to them the same way.

I keep the public fields and the constructor as they are and cast only at the call site. That way no constructor caller has to change. The cost is that a wrong runtime type becomes a ClassCastException. The object handed to invoke must really be an N.o_2, and the captured action must really be an a2.a_2. I still need to check both the scope that stores this lambda and the code that builds it. I also drop final to match the siblings.

A test should invoke the lambda with a wrapper composer. It should confirm that toggleRow receives the captured values and updateChangedFlags(3073), whatever int the constructor got, and that invoke returns Unit.